The measure policy singleton that ProviderBox remembers is named EmptyStateHolder. That name wrongly suggests it holds empty composer state rather than defining how ProviderBox measures its content. Give it a name that states its real role, so readers of ProviderBox and its docs are not misled.

ProviderBox checks composer.rememberedValue() against ComposerEmpty.EmptyState. On first composition it stores EmptyStateHolder.INSTANCE, then casts it to MeasurePolicy and uses it for the layout node. The name EmptyStateHolder is easy to confuse with ComposerEmpty.EmptyState sitting right beside it. It reads like a sentinel for the empty slot, when it is really the layout's measure policy. The Javadoc repeats that confusion. So I am renaming the class in the app.worker package to ProviderBoxMeasurePolicy and updating the import, the assignment and the doc comment here.

Renaming is better than leaving the name and adding a comment, because the misleading name shows up wherever the singleton is referenced. The rename must also happen in the class's own file and in any other callers, which I still need to check across the project. Behaviour stays the same: the same INSTANCE is remembered once and used as the MeasurePolicy. A compile, plus an existing ProviderBox layout test if there is one, should be enough to confirm nothing else referenced the old name.